Several test base classes each define their own copy of the latest-toast text getter and the dialog button click helper, and some tests call ShadowToast directly. The same test helpers should live in one shared place, so every test suite reads toasts and clicks dialog buttons the same way.

Today AccountTest and SocialTest each declare a `toast` property over ShadowToast.getTextOfLatestToast() and a `dialogClick(id)` that finds a view in the latest dialog, clicks it, and idles. BouncerTest skips the helper and calls ShadowToast itself. The copies have already drifted: AccountTest's `dialogClick` goes through its own `dialog` getter and adds a `!!`, while SocialTest calls ShadowDialog directly. Both classes extend AppTest, so I move one `toast` and one `dialogClick` there and delete the local copies and their ShadowToast imports.

AccountTest keeps `dialog` and `dialogText`, since only it uses them. Without the `!!`, a wrong id probably still fails at the click, only with a less clear error. BouncerTest should then use `toast`. Comparing a String to the shadow's String already worked before, and the shared getter returns a String too, which matches the expected text exactly. The existing account, social and bouncer tests should still pass unchanged.